In the reviews variant constructor of RouteScreenLambda, the parameter of type Reviews is named `composer`, although it is stored in `routeAction` and has nothing to do with composition. The name misleads readers of the kind-0 mapping. Give it a name that matches its role, with no change in behavior.

The reviews variant constructor (kind 0) takes a `Reviews` argument named `composer` and assigns it to `this.routeAction`. The Javadoc says invoke's case 0 casts the generic fields back using this exact mapping. That makes the parameter names the main guide to which field holds what. A parameter called `composer` that lands in `routeAction` suggests it is some compose-related object, which it is not. Anyone tracing the casts in case 0 has to stop and reconcile the two names.

I am renaming the parameter to `route` and updating the single assignment that uses it. Renaming the field instead would reach into invoke and into the other constructor variants that share `routeAction`, so I am leaving the field alone. A parameter name has no effect on callers or on the argument order. Nothing else needs to change, and no test can observe the difference. Existing tests for the kind-0 path just need to keep passing.